The stock history screen shows the current stock and an empty-state label, but it has no list of the product's received batches. Users need to see each batch, including its cost price, right there, so they can check what stock was received for a product.

The binding for the stock history layout only exposes tvCurrentStock and tvEmpty. StockHistoryActivity is about to build a StockBatchAdapter and attach it to a list with a LinearLayoutManager. To do that it needs a RecyclerView from the binding, and right now there is none. I'm adding a batchList field of type RecyclerView, resolved in the constructor through findViewById(R.id.batchList), the same way the other fields are resolved. The layout probably still needs a view with that id. If it's missing, the field comes back null and setLayoutManager fails, so I have to check that.

The stock and opname bindings are getting similar list fields in the same pass. The test should open the history screen for a product that just received stock. It should wait until adapter.itemCount reaches the expected number of batches. Then it should check the current-stock text and the first batch's costPrice.